Dialog-handling code across the UI layer types its alert dialogs as an unclear type `e.h_2`. It reaches buttons through an equally unclear `d(-3)` / `d(-1)`, with comments explaining what the numbers mean. This makes the focus listener for the plate dialog, and its sibling listeners and tasks, hard to read and easy to get wrong. The dialogs should be typed and used as the standard AppCompat `AlertDialog`, with buttons fetched by their named `DialogInterface` constants. Behaviour must stay exactly the same.

Today `DialogFocusListener` keeps an `e.h_2` field and takes one in its constructor. In `onShow`, if a neutral hint was given, it calls `d(-3)`, and if that button exists, it colours the button with `PlateBadgeFactory.dangerRed`. It then calls `d(-1)` to attach a `ViewClickHandler`, and finally focuses the first empty field. The magic numbers only make sense because of the comments beside them: -3 is the neutral button and -1 the positive one. The type name itself says nothing.

I am retyping the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`. I am also replacing `d(...)` with `getButton(DialogInterface.BUTTON_NEUTRAL)` and `getButton(DialogInterface.BUTTON_POSITIVE)`. The other option is to keep the odd type and just swap the literals for constants, but that leaves the type meaningless. Because `DialogShowListener` already checks its button with the message "getButton(...)", `d` is probably `getButton` anyway. The null check on the neutral button stays. The positive button is still dereferenced without a check, as before.

The type has to change together everywhere it flows. `ViewClickHandler` receives this dialog and casts `owner` to it. `DialogShowListener`, `FeedbackSubmitListener`, `DownloadOrShareTask`, `ShowCallbackTask`, `PrintOrShareAction`, `DialogClickHandler2` and `ActionClickListener` all hold, cast or create the same dialog. Builder results such as `dialogBuilder.create()` and `alertBuilder.d()` must now yield `AlertDialog`. Remaining uses of `e.h_2` in other files still need a look. A test should show the plate dialog and check that the neutral button turns red only when a hint exists, and that the positive click reaches the listener.